The audio screens and the interstitial helper register receivers for the player's STATE_CHANGED broadcast without marking them as not exported. So on newer Android versions other apps can deliver to them. Only the app's own audio service should reach these receivers, on every supported API level.

Today each audio activity (Audio93503 to Audio93506) builds an IntentFilter for the service's state broadcast and calls registerReceiver with no flags. InterstitialHelperBase does the same through context.registerReceiver. Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU (API 33), so every call site needs a version check. I don't want to copy that branch into four activities. Since they all extend AndromoActivity, I'll give the base class one protected helper that picks the flagged overload on API 33 and up and falls back to the plain overload below that. The activities then call it in place of registerReceiver. InterstitialHelperBase isn't an activity and gets a Context passed in, so it gets its own inline branch.

A Robolectric test should launch all four screens and register the helper's receiver. It should then check that every receiver whose filter has the STATE_CHANGED action carries RECEIVER_NOT_EXPORTED, and that there are exactly five of them. That way a screen that skips the helper gets caught. The helper's receiver has to be unregistered afterwards so it doesn't leak into other tests. The onStop unbind conditions in those activities are a separate fix going in at the same time.